The slideshow carousel presenter guards all of its debug logging with `PLog.isLoggable(3)`. The bare `3` doesn't say which level it means. Anyone reading or changing these checks has to know, or look up, that it is the debug level, and a typo would go unnoticed.

Every one of these guards should state the level by its platform name, so the intent reads at a glance. The set of messages that appear at each log setting must stay exactly the same as today. This is a readability clean-up with no runtime effect.

Almost every method in this presenter gates its `PLog.d` calls behind `PLog.isLoggable(3)`. That covers the player callback `onNoSeriesCanPlay`, the create, bind, unbind, attach and detach lifecycle methods, the scroll and play message helpers, `playVideo` with its chain of early returns, `onItemEnabled` and `onItemDisabled`, `initItemRootView`, the plugin holder's `tryStop`, `tryResume`, `tryRelease` and `showPlayerContent`, and the companion lookup `findVideoItemHolderByPagePresenter`. A few guards are combined with another condition: `itemViewHolder == null && PLog.isLoggable(3)`, `scrolledY == lastScrolledY && PLog.isLoggable(3)`, and an `else if` branch. Each call uses the literal `3`.

The trouble is readability, not behaviour. The `3` is a magic number. It matches Android's `Log.DEBUG` only by convention, and nothing in this file says so. The guarded calls are all `PLog.d`, so the intended level is clearly debug, and the argument should say that.

The simplest fix is to import `android.util.Log` and pass `Log.DEBUG` everywhere the literal appears. I considered two other options. One is a private constant in the companion object; the other is a helper such as an `isDebug()` wrapper around the check. The constant would just rename something the platform already names. The helper would change call shapes across dozens of sites for little gain. Using the framework constant keeps each call site the same shape, needs no new symbol, and reads the way Android developers expect.

Before doing this I need to check that `PLog.isLoggable` really takes Android-style priority values. It probably does, given the `d` naming and the value 3, but I haven't confirmed it in `PLog` itself. `Log.DEBUG` is the compile-time constant 3, so the argument value and the generated code stay the same. No message starts or stops appearing at any log setting. In the compound conditions I only swap the literal and leave the other operand untouched. That keeps evaluation order and short-circuiting unchanged, including the `else if` in `findVideoItemHolderByPagePresenter`. I'm not touching the message strings, including the non-ASCII ones, or any control flow around the guards.

The file needs the `android.util.Log` import added next to the other `android.*` imports. Nothing in it already defines a `Log` that would clash with the import, though I should confirm the project has no type alias or same-named class that would be picked up instead. Every `isLoggable(3)` in this file should change so the file is consistent. A stray literal left behind would undo the point. Other files that use the same pattern are a separate clean-up; I'm keeping this change to this presenter.

Since nothing functional changes, there's little to test at runtime. The build must compile with the new import. A search of the file should find no remaining `isLoggable(3)`. If there is coverage of this presenter's lifecycle or carousel timing, it should pass unchanged. If I want something explicit, a check that debug-level messages still appear when `PLog` is set to debug, and are suppressed above it, would confirm that the named level and the old literal mean the same thing to `PLog`.